The voice control screen test checks that the conversation holds the right entries and that the socket's switch toggles the device. It never checks what a user actually sees on a phone-sized screen. Its layout is forced to an arbitrary 1080×4000 box, and the switch is activated with a programmatic click instead of a touch. A row could overlap, hide its text or collapse to zero height and the test would still pass. I want the test to run at a real phone size and assert the visible texts of each conversation row in order. The switch should be operated the way a finger would, so layout and touch regressions are caught.

Right now the test runs with only the application set in its Robolectric config, so the display is whatever default Robolectric picks. findSwitch measures the RecyclerView by hand at 1080 by 4000 exactly and lays it out at that size, then scans the children for a switchButton whose R.id.device tag is a Device with the wanted id. Once it finds the socket's switch, the test calls performClick on it. That fires the listener whether or not the view is on screen, sized or reachable by touch. Nothing checks the rows' texts at all.

The cause is that the layout is fake. A 4000-pixel-tall list has room for everything, and a forced measure bypasses the real parent chain: the activity, the view pager and whatever constraints the row layouts impose. To see what a user sees, I pin the device with the qualifiers w360dp-h640dp-xxhdpi. That is a common phone size, and at xxhdpi it works out to 1080 by 1920 pixels, the same 1920 height MessageListTest asserts for its list. Then I let the real layout pass run by idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). findSwitch gets the same treatment, so its manual measure and layout go away.

Reading the rows needs a helper. I give the test a small recursive texts function. It skips any view that isn't VISIBLE. For a TextView it records the text followed by a bar, but only if the view's height is greater than zero. For any other ViewGroup it concatenates its children. Joining each row with a semicolon gives one string I can compare exactly. It covers the two spoken sentences, the two answers, and the device row with "Socket", "Living room" and a trailing empty but sized text view. That empty one shows up as an extra bar, which is fine: the assertion should capture what is really laid out, including an empty label that still takes up space. MessageListTest needs the same view of its rows, so it gets the same helper and the same qualifiers.

There is a timing edge case. The conversation page slides into the view pager, and until that animation ends the rows may sit offscreen or unsized. I idle the looper for a second to let the slide finish. A ViewPager also advances its scroller from computeScroll during drawing, and nothing draws in a Robolectric test. So I call computeScroll on R.id.viewpager explicitly to land the last frame of the slide. I call it twice, since one call may only reach an intermediate position before the scroller reports it is finished. Without this, the pager's scroll position probably lags and the rows aren't where a tap expects them.

For the switch, performClick is too lenient. I use Finger.tap, a test helper I'm adding outside this file, which I expect to dispatch real touch events at the view's on-screen location. Then an overlapping view or a zero-sized switch would make the test fail instead of passing silently. The wait on StandinSession for the socket's value1 to drop to 0 stays as it is.

The test should pin the exact ordered row texts at phone size, which catches truncation, hidden labels and collapsed rows. It should also confirm that a touch on the visible switch still turns the socket off.